The background-jobs tests check that an issue deeplink opens the issue bottom sheet. Nothing checks what happens after that. No test presses the sheet's download button and confirms that the issue is fetched and opened in the PDF reader with the right issue ID. This is the main path users take to read an issue, so a regression there would go unnoticed. Please add a test that opens an issue through a deeplink, taps the sheet's download button, and checks that the PDF reader starts for that issue and that the issue ends up readable.

Right now the helper `shown` walks the fragment tree recursively, including child fragment managers. It only returns whether an `IssueBottomSheetFragment` exists anywhere. That is enough for the existing deeplink test, but the new test has to reach into the sheet's dialog and click its `positive_button`. So I need the fragment itself, not a yes/no answer. I'll change the helper into `sheet`, which returns the first matching fragment or null using `firstNotNullOfOrNull`. The old test's check becomes `sheet(...) != null`, so it behaves exactly as before, and I avoid keeping two near-duplicate walkers.

For the new test I deeplink to issue 2003 with `action=openIssue` and wait until the sheet's `dialog` is non-null. Waiting only for the fragment to exist isn't enough, because the click needs the dialog's view. The download path probably checks free space before fetching. Under Robolectric, StatFs reports nothing unless stats are registered, so I register generous stats for `getExternalFilesDir(null)` with `ShadowStatFs` before clicking. Whether that is the directory the space check actually reads still needs a look. If it isn't, the button might show a low-storage message instead of downloading.

After the click I poll `shadowOf(main).nextStartedActivity` and capture the intent, since reading it consumes it. Then I assert three things: the component class is `PdfActivity`, the `BUNDLE_ISSUE_ID` extra is "2003", and `readable("2003")` holds, so the file really landed. I'll use the same 60-step idle limit as the existing deeplink test. The new imports are `ShadowStatFs` and `PdfActivity`. `Intent` and `assertEquals` are presumably imported already, which I should confirm.